The UI code casts the result of `findViewById(R.id.pro_mode)` to `RelativeLayout` just to call `animate()` or `setVisibility()`. This ties the code to one layout type and leaves imports that serve only the casts. Drop these redundant casts so the code stays correct if the panel's layout type changes.

In MaskedModeSetupTask's case 1 branch, the code calls `exitCollageMode()` and then casts `findViewById(R.id.pro_mode)` to `RelativeLayout` only to call `animate().alpha(1).setDuration(0).start()`. `animate()` is defined on `View`, so the cast adds nothing at runtime except a chance of a `ClassCastException` if the layout ever changes pro_mode's type. The `RelativeLayout` import is there only for that cast. I could cast to `View` instead, but the result of `findViewById` already supports the call as it is, so I drop the cast and the import.

The same pattern sits in ModeSetupTask, ModeSwitchTask, ModeOverlayTask and ProModeClickListener. I clean those up too, along with the matching casts on `R.id.text` and `sb_color_temperature` and the needless `String` cast on `quickMenuStates.get(10)`, so the classes stay consistent. Behaviour should not change. A test only needs to check that entering pro mode still leaves pro_mode, proItemBar and proValueBar fully opaque.